The picture move callback in the editor no longer compiles. The picture type now lives in a different package, and both editor view models renamed their state members and the note editor's update call. Moving a picture up or down in templates and notes has to work again against the current APIs.

PictureMoveLambda has two branches. For EditTemplateActivity it reads blockState.value and passes the moved result to setBlocks. For EditNoteActivity it reads combinedState.value and passes the result to markModified. It also imports Picture from app.pictures. None of these match the current model code. Picture is now imported from app.media. The template view model exposes blocksFlow, and the note view model exposes uiState and takes the new state through updateState. The sibling PictureRemoveListener is being brought in line the same way, so I am mirroring it exactly.

The behaviour stays the same. The move is still computed from the state value at call time and written back whole, and only the names change. A test should check that a picture at a given index moves in the requested direction in both editor kinds, and that the written-back state comes from the current value.